Members topping up by bank transfer should see the identity-verification prompt when their account needs it. Today this check in the bank-transfer recharge screen is private to its own file, so the rebuilt fragment cannot start it. Its tip dialog also should match the other recharge channels.

The identityCheck extension on RechargeFragment01 posts the member's currency code to /person/memberAuthLog/check. When requiredAuth holds and status is not 1, it opens a tip dialog. It calls tipDialog with two arguments: the fragment, and a RechargeOrderTip built from the fragment and the response. Because the extension is private, only this file can call it, and the rebuilt RechargeFragment01 probably lives elsewhere. I am making it internal and keeping it an extension, rather than moving the logic into the fragment. That is the same treatment checkIdentity on RechargeFragment03 and MoneyObserverFunction get.

For the dialog, I am switching to the single-argument tipDialog form with an AddRechargeOrderIdentityBlock that holds the fragment and the model. This matches how the type 02 and 03 fragments now build their identity tips. I still need to check that this block fills in the same content RechargeOrderTip did. The condition stays as it is. A test should pin down two things: the dialog shows only when auth is required and status differs from 1, and the request carries currencyUnit.